In the music label panel, the item animator setup and the two places that rebuild the parent ConstraintLayout write a raw field and call methods whose names are unclear. This makes the code hard to read and fragile if the library's internals differ. I want them to use the public RecyclerView and ConstraintSet API so it is clear what happens, with the same behavior and consistent with the label dialogs.

Today, when the item animator is not the `uux2p6_2` type, the panel writes `uuso1q = 0L` straight onto the animator. That is probably the change animation duration. In two layout paths the panel builds a fresh `ConstraintSet` and calls `uub825(parent)` and then `uubvwi(parent)`. The first case is when `position % 3 == 0`, and the second is when `rowRemoved` is true, in both cases only while the parent is a `ConstraintLayout`. Read as clone-then-apply, that pair re-applies the parent's own constraints to force a relayout. The unclear names hide this. Writing the field directly also skips whatever the public setter does. I am switching to `setChangeDuration(0L)`, `clone(parent)` and `applyTo(parent)`, which is the documented way to say the same thing.

I am not rewriting the constraint refresh as a `requestLayout` call or similar. Keeping clone/apply keeps the result the same, so the only change is in naming. The `uux2p6_2` branch that sets `uut0wv = false` stays as it is. Both dialogs get the same `setChangeDuration` fix. A test should check that a grid change at a row boundary, or a removed row, still resizes the parent as before, and that changes to items do not animate.